Row children across the screens call the default-argument form of the row weight modifier through many different helper names, such as WeightedScope, RowScopes, RowWeight, BoxScope and RowScopeDefaults. This is confusing and hard to maintain. Every weighted row child should go through one shared entry point with unchanged layout behaviour.

In this file the title box in the expandable text row gets its width from WeightedScope.weight(rowScope, companion, 1.0F, false, 2, null). The result is then wrapped in a 48 dp minimum height and given end padding before the icon. Other screens make the same call through differently named holders. There is even a BoxScope.weight that takes a rowScope, which reads as if a row weight belonged to a box. That scattering is the problem. I want one helper on ComposeJvm, weight_default, next to the existing padding, heightIn and Dp helpers, so every call site reads the same.

The arguments stay exactly as they are: weight 1.0, fill false, mask 2 and null. The mask 2 probably marks fill as defaulted, so behaviour should not change. I need to go through every remaining call site, including files not yet touched, and migrate each one. After that I should check whether the old holders can be deleted. A test should pin down that the title box still takes the leftover row width, stays at least 48 dp tall and keeps the 16 dp gap before the icon.